The shared modules that C5 programs inject are getting clearer names and are moving into domain packages. The base module becomes a descriptively named class in a base package. The MU module gets a readable name. The print-override module and the key module move out of the catch-all XX package into inventory and operations packages. The base module's parameter data structure is also renamed. The C5 display programs still refer to the old class names, packages and field, so they will not build. They need to follow the new names while behaving exactly as before.

This program injects six modules. `ua3MUB` comes from the MU package, `ua3Bua3` from Bua3, and `ua3GPE` and `ua3KEY` from the XX package. `ua3Aua3B` and `ua3G30` are the other two. The program reads the language code through `bModule.b£2$ds.££b£2i` in four places. In `£inizi` it decides whether to call `£iniztr`. The same value also feeds `£a£bi_li` in both text lookups, the "TXT" one and the "£G30"/"£30A" one. The whole program depends on the base module through that one data structure.

The module reorganisation changes those types. `ua3Bua3` becomes `BaseModule` in the base package, and its `b£2$ds` structure becomes `paramsDs`. `ua3MUB` becomes `MuModule`. `ua3GPE` becomes `JobPrintOverrideModule` and moves into the inventory package. `ua3KEY` keeps its class name but moves to the operations package. Until this program follows, its imports, its field types and every `b£2$ds` access fail to resolve. The subfield `££b£2i` keeps its name, so only the container name changes at each access. `ua3Aua3B` and `ua3G30` stay where they are.

I could leave deprecated aliases under the old names so that programs like this one compile untouched. That would keep two names for each module alive and postpone the cleanup. Instead I update the references directly. I keep the program's own field names (`muModule`, `bModule`, `gpeModule`, `keyModule`) so the bodies change only where `b£2$ds` appears. The injected field names are probably not visible outside the class, but I still need to check that nothing reaches them by name. Behaviour must not move. The `ne(Specials.BLANK)` guard stays exactly as it is, and so do the `(QString)` cast and the empty `ne(Specials.BLANKS)` block. The change is a rename only, not a change to logic.

The same edit is needed in the sibling C5 programs, C5ADF0_D5P, C5ADF0_MPP and C5SER_02IM. C5SER_02IM also injects `ua3MDV`, which becomes `MdvModule` in the inventory package. I will search the project for any remaining imports from `XX.gen`, `Bua3.gen.ua3Bua3` and `MU.gen.ua3MUB`. I will also search for any access to `b£2$ds`, including the `this.`-qualified forms and the `\u00a3`-escaped string literals in MPP. Those escapes are literals, not identifiers, so they stay. The DI bindings for the renamed classes should be checked to confirm the injection still resolves.

A test should first confirm that the program compiles and that all injected fields are populated. It should then check `£inizi` with a non-blank language code in `paramsDs.££b£2i` and confirm that `£iniztr` runs. With a blank code, the texts and defaults should stay at their declared values. Finally, it should confirm that both lookups still pass that language code into `£a£bdsi.£a£bi_li` alongside the same `£a£bi_dt` and `£a£bi_d1` values as before.